The monitor menu picks its floating windows by hard-coded numbers: 256, 768, 512 and 1024. The same numbers appear in the close-all path and the open path of the click listener, and again in the cancel listener. Nothing in the code says which number means the foreground, CPU, I/O or network monitor. The order is also not ascending, so the mapping from checkbox index to window is easy to get wrong. I want the menu code to refer to each monitor by name, so the pairing reads clearly and can be kept in step across both listeners. Behaviour must stay the same.

At present MenuItemClickListener has three branches. The first finishes the activity. The second, under closeall, checks PerfMonWindow.isMonitorOpen for each of 256, 768, 512 and 1024 and calls StandOutWindow.b on every one that is open. The third opens the window for each checked index, provided it is not already open, using StandOutWindow.a. In that branch checked[0] pairs with 256, checked[1] with 768, checked[2] with 512 and checked[3] with 1024. A comment says MenuCancelListener uses the same pairing, and its onCancel does repeat the same four literals in the same order.

The problem is readability and drift. The ids are not in numeric order against the indices. 768 sits at index 1 and 512 at index 2, so someone reading or editing this can easily swap them. The comment already has to spell out the pairing because the numbers carry no meaning. If a single id changes in one place but not the others, a checkbox would open one window while close-all or cancel acts on another. Nothing would flag the mismatch.

I want named id constants on PerfMonWindow: ID_FGMONITOR, ID_CPUMONITOR, ID_IOMONITOR and ID_NETMONITOR. Putting them on the window class is the natural home, because isMonitorOpen already lives there and takes the id. One alternative is a local array of ids indexed by position with a loop. That would shrink the code, but it changes the structure of both listeners and hides the names. I'd rather keep each branch as it is and only swap the literals. Each constant must carry exactly the value it replaces: foreground 256, CPU 768, I/O 512, network 1024. If PerfMonWindow does not define them yet, I add them there. I also need to check whether any other code in the project passes these raw numbers, such as the window's own layout or title logic keyed on id. If it does, it should probably use the same constants, though that still needs a look.

On edge cases, the close-all branch closes each monitor that is open, in a fixed order. The open branch skips any monitor already open. Neither condition changes. Only the operand spelling does, so the semantics stay identical as long as the constant values match. The comment in the click listener should name the constants in place of the numbers, so it stays accurate. MenuCancelListener.onCancel gets the same replacement with the same index-to-constant pairing.

A test should pin down the constant values: 256, 768, 512 and 1024 for foreground, CPU, I/O and network. It should also confirm that, for each checked index, both listeners open the window whose id matches that index's constant, and that close-all closes all four when they are open.